Several editor tests each carry their own copy of the same helpers: a finger tap dispatched through the activity window at a point inside a view, a 1080×1920 phone-sized measure and layout of the window, and, in the slide test, a recursive search for a view by its text. The copies have drifted slightly in how they pick the tap point and which root they dispatch to. I want these tests to share one implementation of each, with no change to what they assert, so that a future fix to how taps are simulated lands everywhere at once.

In EditActivitySlideTest, `tap` asserts the view is shown, works out a window point from `getLocationInWindow` plus the fractional x and y of the view's size, sends ACTION_DOWN and ACTION_UP to `editor.getWindow().getDecorView()` 50 ms apart, then idles the main looper. Beside it, `labelled` walks the view tree for a TextView whose text matches. EditActivityCoverTest, StickerPanelBackTest and ClipToolsTest each hold their own version of the same tap, and three of them also repeat the phone-sized measure and layout. ClipToolsTest even aims at the centre of `getGlobalVisibleRect` rather than at the window location. Nothing is broken; the helpers are just copied and drifting.

I'll put a public fractional tap and a public phone layout into EditorTestSupport, since every one of these tests already depends on it. The tap will dispatch to `view.getRootView()` instead of taking the activity. For a view attached to the editor's window that should be the same decor view the old code used, so the caller no longer needs to pass `editor`. The layout helper returns true, so it can sit inside a `waitFor` condition, as StickerPanelBackTest's `settle` and ClipToolsTest's wait both need. While I'm in EditorTestSupport I'll also move the `waitFor` javadoc, which currently sits above `drag`, back onto `waitFor`.

For the text search, I want to reuse `DrawingManagerTest.findText` rather than keep `labelled`. I still need to check that it has the same shape: a root view and a string in, the matching view or null out, and reachable from the `drawing` package. In EditActivitySlideTest I'll keep a thin `tap` so the `isShown` assertion stays in place. That leaves its `editor` parameter unused, but keeps the call sites readable. Once the bodies are gone, the imports of SystemClock, MotionEvent, ViewGroup, TextView and ShadowLooper can go from the files that no longer use them.

Edge cases: ClipToolsTest now taps at the view's window-location centre rather than the centre of its visible rect. These differ only if the confirm button is clipped, and the test already asserts the panel contains its centre. StickerPanelBackTest's old tap laid the window out first; that test settles with a layout right before each tap, so the layout should already be current. No new test is needed. The existing tests should pass unchanged: tapping the swap tool still opens a SwapPanel, the cover image still reveals the gallery button, Back still restores the fitted size of 607, and Confirm still removes the SpeedView.